Every request in the app builds its parameters through a shared helper on `androidx.compose.foundation.V` whose name, `f`, says nothing about what it does. Anyone reading a call like the country-code or category-id requests in the explore-course screen has to open the helper to learn that it adds one more parameter and returns the finished `CommonParams`. The helper should have a descriptive name, and every caller should use it. Request behaviour must stay exactly the same. The point is that the many request-building sites become readable and safer to edit.

Today each request site fills a `CommonParams.Builder`, usually through `androidx.appcompat.widget.O.o` for token and API key. It then calls `V.f(builder, key, value, builder)`, and the result is used for `getMap()`, `toMap()`, `asMap()` or `toString()`. In `ExploreCourseFragment` this happens three times: countryCode for the divided subcategory list, countryCode for the categories request, and a fixed CategoryId of "48". Judging by the arguments, `f` probably adds the value under the key and then builds. Nothing in the name says so. The argument order (key, then value) is also the reverse of `builder.add(value, key)` next to it, which makes a mix-up easy to write and hard to spot.

I'm giving the helper a name that states both steps, `addParamAndBuild`, and keeping its signature and body as they are. Wrapping it in a second, well-named method would leave the opaque `f` around for new code to copy. Changing the signature, for example dropping the duplicated builder argument, is a separate decision with its own risk. So every call site changes only the method name, and arguments and surrounding logic are left untouched. That includes `countryCode_` still being "" at the category call and the null-to-"" fallback for categoryId.

The helper is used well beyond this fragment: `SearchActivity`, `PhoneVerifyActivity`, `JoinNewCourseActivity2`, `SearchQuestionFragment`, `SplashActivity`, listener classes, and a Kotlin caller in `CourseScreenStartCoroutine`. All of them must move together or the build breaks, and I still need to search the whole project for stragglers. Helpers like `O.o` and `W.n` stay as they are for now. A small unit test should fix the contract: after pre-populated entries, the result's map contains those entries plus the new key mapped to the given value.